The paging tests on the user homepage screen repeat the same setup by hand. Each test builds its own JSON array of twenty users in an inline loop, and each hand-codes the steps that stand for "the user scrolls to the last row and the list comes to rest there". The two loops differ only in the screen name and the follow status. The scrolling steps are copied in two tests and only partly repeated in a third place. This makes the tests harder to read and easy to let drift apart. Each test should state its intent in one short line, with no change to what it checks.

Two tests cover paging. aFullFirstPageOfFansLetsTheNextPageLoad serves a full page of twenty fans. aFailedNextPageOfFollowsIsAskedAgain serves a full page of follows, makes the second page fail, and then expects a second pull to ask for that same page again. Both start by building the same twenty-row JSON array in a StringBuilder loop. Ids run from 100 upward, each screen name is a prefix plus the index, and the only other differences are the follow status, "0" for fans and "1" for follows, and the prefix, "Fan " or "Pal ". After that, both act out the user reaching the end of the list: setSelection on the last row, idle the main looper, cast the page fragment to AbsListView.OnScrollListener, and call onScrollStateChanged with SCROLL_STATE_IDLE twice.

The follows test has a quiet inconsistency. Its "pulling again" step reuses the cast listener and only repeats the two idle notifications. It does not select the last row again or idle the looper. The second pull is meant to be the same user gesture as the first, so it should read as that same gesture.

I will add two private static helpers. twentyUsers(name, followStatus) returns the joined rows as a String. I keep the string concatenation around it so each test still shows its own code/info envelope. restAtTheEnd(list, page) does the select, idle, cast and double idle notification. It takes the page as a plain Object, so callers can pass screen.fragments.get(0) or get(1) directly and the cast to OnScrollListener happens inside. I thought about a richer fixture, for example one that also registers the SERVER reply. I am not doing that, because the follows test queues several replies in a chain and the fans test queues one. A small helper for the rows keeps those differences visible where they matter.

The change in behaviour is in the second pull of the follows test. It will now call setSelection and idle the looper again before notifying. By that point the list should still be at its last row, since the failed page added nothing. So reselecting the last row should be harmless, and idling the looper only flushes work already queued. I still need to check that the failure dialog, which the test waits to see dismissed, does not block or change the selection. Then the second pull will hit the same end-of-list condition as the first. The assertion after it, that the adapter count becomes 21, stays the real check.

The JSON the helper produces must match the inline version character for character: the comma separator skipped before the first row, ids as strings, and the userlevel of "1". If that holds, the server sees identical bodies and the pagesAsked counting on "\"type\":1" and pageno is unaffected. A reader test in another class gets the same treatment with a download helper, so this matches how the suite is moving.

No new test is needed. The existing assertions already pin the behaviour. The fans test still requires a hit for the next page. The follows test still requires exactly one ask of page 2 after the failure, with the dialog gone, followed by a list of 21 rows. Both tests should pass exactly as before.